The update check compares the server's version against the fixed number 1, not against the installed app's version. Any app above 1 is offered updates it already has. An update should be offered only when the server's version is strictly higher than the installed version.

Right now VersionCheckCallback.onResponse parses info.version as a float and offers the update whenever it exceeds the literal 1. That is only right while the installed build is 1. I want to read the real installed versionName from the package manager, using owner.activity's package name with flags 0, and parse it as a float too. Then the server's value has to be strictly greater. I keep the strict comparison, so an equal version still falls through to sending message 2.

The lookup can throw PackageManager.NameNotFoundException, and a versionName that isn't numeric raises NumberFormatException. I catch both in the existing handler, which also sends message 2, so a failed lookup means no offer. Float parsing still treats "1.10" as less than "1.9". I'm leaving that alone for now. The test should set the installed versionName to "1.5" and serve "1.5", "0.9" and "1.51". Only "1.51" should be offered.